On the my-music screen, long-pressing a song opens the song menu, but the press still falls through to the item's normal click handling. The head-photo-changed broadcast receiver is also registered again whenever the view is recreated and never unregistered. A long press should only open the menu, and each broadcast should be handled once per live fragment.

The long-click listener sets the song on mMemuDialogUIManager and shows the dialog, then returns false. That tells the list the event was not consumed, so the ordinary click still fires after the menu opens. Returning true marks the press as handled.

The view setup code builds an IntentFilter for "com.talromex.mway.xjmusic.ACTION_HEAD_PHOTO_CHANGED" and registers taskEventReceiver with LocalBroadcastManager. Nothing ever unregisters it. When the view is recreated, the same receiver is added again, which probably causes duplicate handling. It also keeps the fragment reachable after it is gone.

Pairing the registration with onDestroyView would stop updates while the view is torn down. I would rather keep the receiver for the fragment's whole life. So I unregister immediately before registering, which is harmless if nothing is registered yet, and I unregister in a new onDestroy before calling super. getActivity() should still be non-null there, since detach comes after destroy.

Tests should check three things. A long press shows the menu without triggering the item click. After the view is recreated, one broadcast is handled exactly once. After the fragment is destroyed, the broadcast is not handled.